The `draw` method on `LeafModel` has confusing names. The matrix parameter is spelled `tranform`, in both the signature and its doc comment. Inside both uniform-setup blocks, the local that holds the `u_camera` location is called `camOffsetLocation`. The local that holds the `u_lightPosition` location is called `camPositionLocation`, which suggests it is about the camera when it actually carries the light. Anyone reading or changing the lighting code can easily mix the two up. The names should say plainly what each value is. Rendering behaviour must stay exactly the same.

`draw` takes a model matrix and a second matrix called `tranform`. The doc comment repeats that misspelling. There are two blocks that set up the program's uniforms, and both upload `tranform` into `mvpMatrix` and `modelMatrix` into `u_modelMatrix`. Each block then looks up `u_camera` and stores the location in `camOffsetLocation`, filling it with camX, camY and camZ. Next it looks up `u_lightPosition` and stores that location in `camPositionLocation`, filling it with lightX, lightY and lightZ. The GL calls are correct. The names are what mislead.

The worst one is `camPositionLocation`. A reader scanning the block sees "cam position" and assumes it receives the camera coordinates. It actually receives the light coordinates, and the camera goes into a variable called "offset". That inverted naming is exactly what would lead someone to swap the arguments when they next touch the lighting code. The `tranform` typo is a smaller problem, but it shows up in the public signature and in the documentation, so it is visible to every caller.

I will name each local after the uniform it holds: `cameraLocation` for `u_camera` and `lightPositionLocation` for `u_lightPosition`. I will also spell the parameter `transform`. Tying each local to its uniform name is the least ambiguous choice. I could pull the lookups into a helper or cache the uniform locations on the object. That would reduce the duplication across the two blocks, but it changes structure and possibly behaviour around program reuse, and the goal here is only clarity. So I will keep the lookups inline and leave every call and argument order untouched.

The rename has to be applied consistently in both blocks. Each block declares its own locals, so each keeps its own declarations; I just need to rename all uses within each block. The `mvpMatrix` upload in each block must refer to the new parameter name. The doc comment should say `transform` so it matches the signature. Java parameter names are not part of the method's binary or call-site contract, so callers passing positional arguments need no change. A project-wide search for `tranform` is still worth doing in case something else echoes the misspelling. The spacing and line breaks inside the `glUniform3f` calls can stay as they are.

Behaviour is meant to stay identical, so a test mainly needs to confirm that. The program must compile. The same uniforms must receive the same values: `u_camera` gets the camera coordinates and `u_lightPosition` gets the light coordinates, in both blocks. A rendering check should show lighting unchanged. A model that is not ready should still return before drawing anything, as it does now.